When an EML file describes a 3D plot with xlabel and ylabel attributes, those axis labels do not show on the graph the user actually sees. They are also lost when the plot is switched to the "3D ColorMap" view from the popup menu. The labels should appear on the displayed graph and carry over when the view changes.

Today EMLProc sets the title, xlabel and ylabel attributes on the object it built. For a 3D plot that object is an Fx3D wrapper, but the panel draws the graph held inside it. So the labels land on an object nobody sees. I should apply them to the inner graph, found through getGraph(), whenever the built object is an Fx3D. I leave graph.name and setLocation on the wrapper, because the wrapper is what gets placed in the panel. A second loss happens on view switches. Contour hands its Animated3D.State to the next view, and the ColorMap(State) constructor rebuilds from that state with null labels.

I could copy labels in the popup menu handler instead. But the state object already travels between views, so I will carry the labels in it. Contour's get3DState will store its current x and y label text, and the ColorMap constructor will apply them. This probably means the State type needs xLabel and yLabel fields. Other Animated3D implementations likely need the same treatment, which still needs a look. The test should load a 3D EML file and check that the shown graph's x label is "R". It should then trigger "3D ColorMap" and check that the result is a ColorMap whose labels are still "R" and "Z".